Failed report uploads cause trouble in two ways. When the first upload fails and a later background retry succeeds, the record files stay on disk, so they are probably sent again. When one element of a batch is malformed while the upload time is being stamped, the whole batch becomes an empty body and its records are lost. A successful retry should clean up exactly as a successful first attempt does, and a malformed batch should still be uploaded in full rather than dropped. The shared upload manager instance should also be published correctly across threads.

Today, when the first POST returns a code other than 200, or throws an IOException, the upload path calls doUploadRetry with only the URL and the content. That method runs a Timer task on the Timer's own thread: first at once, then every 10 seconds, for at most six attempts, with the seventh tick cancelling the timer. On success it logs and cancels, but it never removes the record files. It has no way to do so, because it does not know the fileType or filename that the first attempt uses when it cleans up after a 200. The result is records left on disk after they were delivered, and they are probably uploaded again on a later pass.

I will pass fileType and filename into doUploadRetry, and on a successful retry call FileHelper.removeRecordFilesAndClearSp with the stored context before cancelling. The success branch of the first attempt should already clean up this way, so both paths end in the same state. I will also update the comment above the schedule call. Failed retries leave the files alone, which is right: they stay for the next pass. The method that adds the upload time to each element currently returns "" from its catch, and the caller then posts an empty body. I will return the original reportContent instead, so no record is lost. The cost is that this batch goes out without the upload time, and any elements already stamped are discarded. Separately, I will mark instance volatile. The getter probably uses double-checked locking on lock, and without volatile another thread could see a half-built object.

Tests should cover three cases. A first failure followed by a successful retry must delete the record files and clear the stored preferences. Six failed retries must leave the files in place. A batch with one malformed element must post the unchanged content rather than an empty body.